The feed tests look up views through a class `f` in the package `android.support.a.a`, using short field names such as `f.W`, `f.j`, `f.ax` and `f.bg`. The widget code that these tests exercise does the same. Nobody can tell from `f.by` or `f.bl` which button a test is tapping, and it is unclear why a support-library package should own the app's view ids. I want every such lookup to use the app's own named view ids, so the tests read clearly and stay correct when the layouts change.

Today the tests in `FeedTest` find views with calls like `list.findViewById(f.W)`, `panel.findViewById(f.by)` and `current().getView().findViewById(f.bg)`. All of these go through `android.support.a.a.f`. The same class is used in `VideoListAdapterTest`, `VideoListView` and `TopFollowView`, for both `findViewById` and `getTag`. The error-and-retry test checks the visibility of `f.W` and taps `f.j`. The hot-publishers test checks `f.ax`. The web row test reads `f.bg`. The player test taps `f.by`, `f.bw`, `f.bm` and `f.bl`, asserting after each tap the panel mode, the next content id or the like state. Nothing in these names says which view is meant, so a wrong id would go unnoticed by anyone reading the code.

The fix is to refer to the app's generated `R.id` constants from `com.cmcm.videome.R`, with names such as `error_view`, `retry_button`, `list_header_container`, `web_view`, `player_fullscreen_toggle`, `player_next`, `player_like` and `player_fs_exit`. I considered keeping `f` and adding a comment next to each use. That would leave the ids tied to a class whose role is unclear, and comments go stale. Using `R.id` directly makes the layout the single source of truth. Before I swap each short field for its named id, I have to check it against the layout XML, because the mapping cannot be read from the field names. For example, I need to confirm that `f.bl` is the full-screen exit control and not some other player button.

The production classes change as well, because the tests only pass if both sides agree on the same id. In `VideoListView`, the app bar, recycler view and loading view lookups move to `R.id`. The position tag read in `updateWatchedData` and in the smooth-scroll path also moves, to `R.id.tag_position`. That tag must be the same id the adapter writes, so the adapter's `setTag` calls probably need the same change and still need a look. `TopFollowView` looks up its list, its "all" button and the parent's `list_header_container`, and its `onClick` compares `v.getId()`. All of these must switch together so the click check still matches. `VideoListAdapterTest` reads tags on the cover and avatar, so those keys must match whatever the view holders set.

After the switch, the unused `android.support.a.a.f` imports should go. The `VideoListView` imports of `android.support.design.internal.b` and `android.support.design.widget.av` look unused too. I also need to make sure `R` resolves in `FeedTest`, either through its package or through an import, which I still need to check.

The tests themselves keep their behaviour. After retry, the error view is gone, the list is visible, and exactly 2 requests go to `/api/fresh?act=1`. The header container is visible once publishers load. The web view loads the original URL with JavaScript enabled. The player controls move between `FULL_SCREEN` and `SMALL_PANEL`, advance to `v06`, and record the like. If every id resolves to the intended view, these assertions pass unchanged. That is the check I rely on.